When the smart parking screen closes, its location client keeps running because nothing shuts it down. Also, once a car's plate number loads, the plate text does not switch to white and keeps its earlier colour. Both should be fixed so the screen cleans up after itself and the plate reads properly.

The activity creates an AMapLocationClient in getLocal() and attaches mLocationListener, but it has no onDestroy override. So the client, which holds the application context and a listener pointing back into the activity, outlives the screen and may keep delivering fixes. I'll override onDestroy, call super, then mLocationClient.onDestroy(). I still need to check that getLocal() runs on every path before the activity can be destroyed. If it can be skipped, mLocationClient is still null at that point.

In the car-loading callback, when carVo has data, the last entry's LPR goes into tvCarNum. A switch on LPRCOLOR follows, probably to style the plate by its colour. The text colour is never set there, so the view probably keeps whatever placeholder colour it started with. I'll set it to R.color.white next to the setText call, before the switch runs. A test should check that tvCarNum is white after a car loads, and that the location client is torn down when the activity is destroyed.